In OfflineManager, the local variables that handle offline data have misleading names. The value read from offlineData is called "decodedData" though it is still encrypted, and the decrypted JSON is called "offlineDatas". I want names that say what each value actually holds, with no change in behavior, so readers don't misread the decryption step.

The method reads offlineData.getData() into a variable named decodedData, even though that string is exactly what gets passed to CryptoUtil.decrypt together with keyConfig.getKey_enter(). The result of decrypting is turned into a string called offlineDatas and then parsed by Gson into a List of Offline.DataBean. The first name suggests the value is already plain. The second is an awkward plural for what is really a single JSON string. I am renaming them to encryptedData and offlineJson. This is a purely local rename. The calls and their order, the null check on offlineData, and the empty-list check on offlines all stay exactly as they are, so there are no new edge cases.

Alongside this, OfflineView's init looks up two ImageViews (iv_offine_logo and iv_offline_huanqiu) and never uses them. I am dropping those lookups and the ImageView import as further tidy-up. Neither change should alter behavior, so the existing offline-data handling tests should pass unchanged. No new test is needed beyond confirming that decryption still feeds the Gson parse the same way.